The device status and event reports sent to the server always claim app version "0.1.0 (1)", whatever build is actually installed. The server should receive the real version name and code of the running build, so reports from different releases can be told apart.

In VitacareApi, both request bodies that describe the device put an "appVersion" field. One carries the battery and charging state; the other is posted to "/api/import/app/events". In both, the field is the literal "0.1.0 (1)" cut to 32 characters. That string never changes, so every release reports the same version, and it will drift from the real build as soon as the version is bumped. The build system already knows the version name and code, so I read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I keep the "name (code)" format so the server sees the same shape as before.

The take(32) stays, because a long or suffixed version name could exceed what the server accepts. It is probably worth pulling the string into one shared helper so the two places cannot drift apart again. BuildConfig generation must be enabled in the module's Gradle config, and the version values set there, which I still need to check. A test should confirm both payloads carry the BuildConfig values and that an overlong name is cut at 32 characters.